The token model extractor and the share and KRN helpers around it refer to unclear short type and helper names instead of the standard RxJava and Kotlin ones. That makes them hard to read and maintain. They should use the usual library names, with no change in behaviour.

Today TokenModelExtractor is a stateless singleton that implements o_2. In apply it returns any PatchProxy result that differs from the PatchProxyResult.class sentinel. Otherwise it null-checks the ApiResponse with k0_2.p under the name "obj" and casts response.body() to TokenModel, which throws ClassCastException if the body is something else. The names o_2 and k0_2 are unclear and hide what the class really is: an RxJava mapping function with a Kotlin parameter check.

I will make the class implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter with the same "obj" label. These are probably the same contract under readable names. I keep the raw Function type, not a parameterized one, so the existing apply(Object) override and the singleton usage keep working. The sibling classes need the same renaming so the chains still type-check together: EmptyTokenFallback, ShareObservableMapper, TokenShareOperation (which moves to Observable/ObservableSource) and KrnDelegate2 (which moves to Single/Consumer/CollectionsKt). A test should pin down three things:
- a null response still fails naming "obj"
- a non-TokenModel body still throws ClassCastException
- a patched result is still returned unchanged